The event-dispatch helpers in the Points form are harder to read than they need to be. The environment lookup tests for null through a negation. The permission-error handling stores the test in a throwaway boolean before branching. The generic dispatcher copies its lookup result into a second variable after a double-negated test. The handler lookup declares and assigns locals that nothing ever reads. I want these methods to read plainly, with behaviour unchanged: the same handlers found, the same events dropped, and the same choice between reporting an error and firing PermissionDenied.

The code works but is convoluted. lookupInFormEnvironment guards with !(form$Mnenvironment == null), which is just a non-null check. In two catch blocks for PermissionException, the code computes a boolean named result with a ternary, this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false, and then tests it once. dispatchGenericEvent puts the lookup into temp and returns if !(temp != Boolean.FALSE). Otherwise it copies temp into handler. lookupHandler declares componentName and eventName as null, then assigns them inside the argument list of makeFullEventName and never reads them again.

The fix in each case is to write the expression directly. The null check becomes form$Mnenvironment != null. The ternary with a false else-branch is the same as a short-circuit &&, and it evaluates in the same order: IsEqual.apply only runs when this == component, so no side effects or calls move. The double negation becomes handler == Boolean.FALSE, and the lookup result goes straight into handler, so temp disappears. In lookupHandler I pass the toString-or-null expressions inline. I considered pulling the shared PermissionNeeded check into a helper, since it appears twice. But I'd rather not add a new method for a one-line condition, and keeping each catch block self-contained keeps the two dispatch paths easy to compare.

The edge cases are about identity and nulls. The FALSE test must stay a reference comparison against Boolean.FALSE, because the lookup default is that object and the comments say FALSE means no handler is bound. Switching to equals or to a truthiness check could change which values count as unbound. In lookupHandler, null component or event names must still pass through as null rather than "null". Keeping the inline ternaries does that. processException and PermissionDenied keep receiving the same arguments.

Nothing outside these methods should need to change, since no signatures move. A test should cover four cases. An unbound generic handler returns without error. A bound handler is applied with the component, the notAlreadyHandled flag as TRUE or FALSE, and the args. A PermissionException raised from the form's own PermissionNeeded event reaches processException, while one from another component or event reaches PermissionDenied with the needed permission. lookupHandler also needs a test that resolves a component and event name pair to the bound handler and returns FALSE when unbound.